The survey header download reads the gzip response one byte at a time and turns each byte straight into a character. Any survey text that contains non-ASCII characters, such as accented letters, ends up garbled when it is stored. The handler also never closes its streams or releases the HTTP connection, including when something fails partway through. The response should be decoded as UTF-8 so survey text arrives intact, and the network and stream resources should always be freed once the download finishes, whether or not it succeeds.

Today `SurveyHeaderWSHandler` opens a connection through `HttpConnector`, wraps the input stream in a `GZIPInputStream`, and calls `read()` in a loop, casting each byte to `char`. That cast is effectively Latin-1 decoding, so every multi-byte UTF-8 sequence becomes several wrong characters. The connection lives only inside the inner try block, and neither stream is ever closed. Since the outer `catch (Exception e)` swallows everything and returns `insertedDataCount`, the leaks happen silently on every failure path as well.

I'll put an `InputStreamReader` with an explicit "UTF-8" charset around the gzip stream and keep the same character loop, so the builder now receives real characters. I'm choosing an explicit charset over the platform default because the server is probably sending UTF-8 and device defaults can vary. To release resources, I'm moving the gzip stream and connection declarations up next to `inputStream` and adding a `finally` block. That block closes the gzip stream and the raw stream in their own try/catch, then calls `disconnect()`. Each step is null-guarded because a security exception can leave `inputStream` null, and then the gzip constructor throws before `gzipStream` is ever assigned. Closing the reader itself isn't needed, because closing `gzipStream` covers the underlying data. There's an existing `responsePart = ""+gzipStream.read()` after the loop. It reads past end-of-stream and probably just yields "-1". I'll leave it alone for now.

A test should feed a gzipped UTF-8 payload with accented characters and assert that the parsed survey text matches exactly. It should also check that the stream and connection get closed both on success and when decompression fails on a response that isn't gzipped.